The select-graph screen no longer builds against its adapter, because the adapter now accepts its item-checked listener only through an explicit setter call rather than as an assignable property. The fragment needs to attach and later detach itself through that setter so the screen keeps working.

Right now SelectGraphFragment assigns itself to the adapter's onItemCheckedListener property when it builds a SelectGraphAdapter from the channel list copy. In onDestroyView it sets that property to null so the adapter can't call onItemChecked, which touches the fragment's list view, once the view is gone. The adapter side is changing so the listener is set through a setter method rather than an assignable property. Kotlin probably won't treat it as a property any more, for example if there's a setter without a matching getter, so both assignments stop compiling.

The simplest fix is to call setOnItemCheckedListener with the fragment when the adapter is created and with null in onDestroyView. That keeps the detach-on-destroy behavior exactly as the comment describes. I should check for other callers of the old property elsewhere in the project. A test should confirm that checking an item reaches the fragment while the view exists, and that no callback arrives after onDestroyView.